The editing tool panels talk to their host with an inconsistent set of callback names. Some tools close through `onClose()` and others through `close()`. A color pick is `setColor` in one panel and `applyColor` in another. Slider changes go through `onRangeChanged`, and font and texture picks use `canApply…` checks. Anyone implementing or reading the host has to learn each panel's dialect. The two-slider tool should use the same single, consistent host vocabulary as the other panels. Its behaviour should stay unchanged.

Today the two-slider tool has two sliders. The first sends id 3 and the second sends id 4 through `hostCallback.onRangeChanged(id, value, done)`. `done` is false while the thumb is dragged and true from `onValueFinished`. Each slider also updates its label to the int value plus "%". The close button calls `hostCallback.onClose()`. The sibling tools show the real problem. The same "leave this panel" action is spelled `onClose()` in some places and `close()` in others. A color pick is `setColor` in one tool and `applyColor` in another. There is no single contract a host can implement without reading every panel.

I am settling on one naming scheme across all tools. Numeric edits become `onAttrChanged`, colors become `onColorChanged`, fonts `onTextFontChanged`, textures `onTextureChanged`, and leaving a panel becomes `goBack`. I could keep `onRangeChanged` and rename only the close call, but "attr" reads better next to the color, font and texture events. The id argument already says which attribute is changing: ids 3 and 4 here, 5 in the stroke tool, the type value in the single slider. "goBack" probably describes the action better than "close", since the panel returns the user to a previous state rather than shutting the editor. In this file only the method names change. The ids, the false/true flags, the null checks on `hostCallback` and the label text all stay as they are.

The callback interface and every host implementing it must change along with the other tool fragments. Those still need a look so that no caller keeps an old name. A test should pin that slider one reports id 3 and slider two id 4, each with false while dragging and true on finish. It should also pin that the labels read the truncated int with "%", and that the close button calls `goBack` once. With no host attached, nothing should be called.